The UserRepository interface declares its suspend-style methods and its fire-and-forget calls with in-house wrapper types. These are SuspendContinuation for the continuation parameter and CompletableTask for the return value. Kotlin implementations and callers expect the standard Kotlin continuation type and RxJava's Completable. As it stands, Kotlin code cannot implement or call these methods naturally, and Rx code cannot chain the completion results with the rest of the reactive pipeline. The interface should use the standard types so that it fits both the coroutine and the RxJava code around it. Method names, parameters and Result2 payloads should stay as they are.

Today the interface mixes standard and in-house types. It already returns io.reactivex Single and Observable, but several methods return CompletableTask: sendOptInPromotions, uploadUserFields and updateUserNotificationSettings. The coroutine-style methods loadLiveLessonTokenCo, registerWithSocial, sendNonceToken and loadUserSubscriptions take a SuspendContinuation<? super Result2<...>> and return Object. That Object-plus-continuation shape is what the Kotlin compiler expects of a suspend function seen from Java. It only works as a real suspend function if the last parameter is kotlin.coroutines.Continuation. With a custom type, a Kotlin implementation cannot declare these methods as suspend, and Kotlin callers cannot simply call them from a coroutine.

My fix is to swap the types and nothing else. I import kotlin.coroutines.Continuation and io.reactivex.Completable and use them in those seven signatures. I keep the `? super Result2<T>` wildcard, the Object return and every parameter name and order, so the methods keep the suspend-function shape. I could bridge through adapters that wrap the old types, but that would keep the mismatch alive and add conversion code at every call site. Completable also sits naturally beside the Single and Observable returns the interface already uses.

Every implementation of UserRepository has to change with this: the signatures, and probably the bodies that build CompletableTask values. Callers that subscribe to or compose those task results need a look too. Nearby code is also being adjusted for Kotlin interop, for example null-check helpers delegating to kotlin.jvm.internal.Intrinsics and Language.Companion.fromString. A test should pin down two things. First, a Kotlin class can implement the coroutine methods as suspend functions returning Result2. Second, the Completable-returning methods complete or error as the old tasks did, for example that updateUserNotificationSettings completes once the settings are sent.